In the multi-step login, the password step may show the characters the customer types in plain text. The field should mask the password as it is entered, as a password field does, so the password is not readable on the screen.

The multi-step login test types the alias into username_cetv, taps the login button, types into password_cetv, taps the enter button and checks that the security question appears. At no point does it check how the password field displays its text, so a layout or component change that unmasks the password would go unnoticed. I want the test to catch that right after the password is typed. The field is a CustomEditTextView, so I reach its inner field through getEditTextView().

I check whether that field's transformation method is a PasswordTransformationMethod. I don't check the input type, because the transformation method is what decides whether the text shows as dots. A method such as HideReturnsTransformationMethod is not a PasswordTransformationMethod, so a "show password" state would fail the check. I make the check after typing so it reflects what the screen shows with real text in the field. The assertion message describes the failure: the password step shows the typed password. If the check fails, the password_cetv setup probably needs a look to make sure it really masks its text.